Several Robolectric tests open a screen by tapping an item in the meter screen's navigation drawer. Each one repeats the same steps to find the drawer view, trigger the menu item and fetch the started intent. That duplication makes the tests noisy and easy to let drift apart. Every test should reach drawer destinations through one shared, readable step.

Right now PrefActivityTest.open looks up R.id.drawer_view, casts it to NavigationView, calls performIdentifierAction on the menu and then takes shadowOf(activity).getNextStartedActivity(). DialogSoundTest.open repeats those same three lines for the calibrate item. DrawerTest has its own private select helper that does the same thing with an extra drawer parameter. So the drawer mechanics live in three places. AppDriver already holds shared helpers such as meter(), prefs() and idle(), so the natural home is a static selectDrawerItem(SmartSound, int) there that returns the started intent. I'll drop DrawerTest's private helper instead of promoting it, because its signature makes every caller look up the drawer first.

In each test class I then statically import the new helper and remove the NavigationView import. Where shadowOf is no longer needed, that import goes too. PrefActivityTest still calls shadowOf on the TelephonyManager, so that import probably has to stay. Behaviour shouldn't change. The existing assertions in DrawerTest, and the PrefActivity and DialogSound openings, are what confirm the helper returns the same intents.